Tests that need a file downloaded through the downloader, such as a gift whose animation must be fetched before it plays, cannot count on the download completing. Later tests in the same run should get download events too, so flows behind downloads can be tested reliably.

The harness sets up a fresh FileDownloadService.SeparateProcessService for each test with Robolectric and registers it for binding. That service runs in this process, so each new instance probably takes over MessageSnapshotFlow's static receiver of download events. The downloader points that receiver at its gate only once, so probably after the first test the events go somewhere the download listeners never hear from. A download-dependent test, like the new gift-animation one, would then wait forever.

The simplest fix is to reset the receiver right after binding the service in each test setup by installing a fresh MessageSnapshotGate with MessageSnapshotFlow.getImpl().setReceiver. I am keeping the fresh service per test rather than reusing one across tests, so service state stays isolated. A short comment should explain why the reset is there. To pin it down, a chat test should download an SVGA from the backend and wait until the drawable is an SVGADrawable and the player is hidden. It should pass whether or not it runs first.